ConfigUpdater still reports completion through the older UpdateListener interface, while its callers are moving to a newer status-listener interface. Both constructors, the full six-step update and the master-only update, should accept that newer listener so everything uses one callback type and UpdateListener can be retired.

Today ConfigUpdater keeps its completion callback in the public field `finisher`, typed as UpdateListener. Both constructors take that type. The full-update constructor also takes a ConfigRequest and queues six steps with no pause. The master-only constructor queues a single MASTER_CONFIG step that waits 2 seconds after a successful upload. I want the field and both constructor parameters to use the new listener type. I could wrap new-style listeners in an adapter that still implements UpdateListener, but that keeps two parallel interfaces alive, and the point is to drop the old one. So I change the types directly.

CommandQueue probably passes itself as the callback, so it has to implement the new interface in place of UpdateListener. Any other implementers or callers still need a look. I also need to check that every method ConfigUpdater calls on `finisher` exists on the new interface with the same meaning, because a mismatch would silently change how completion is reported. A test should build both constructor variants with a CommandQueue and confirm that the finisher is notified when the step queue completes.